In the manage-doctor-groups screen, the delete confirmation names its group by looking it up by position in the screen's list. It should name the group the user actually chose to delete, so the message never shows the wrong group.

At present, onDeleteGroup receives both a position and the DoctorGroup being deleted. The confirmation text, though, reads the name through groupList.get(position). That ties the message to the activity's groupList matching the adapter's positions at the moment of the callback. If the list has been refreshed, reordered, or holds entries the adapter hides, the message can name a different group, or the lookup can fail outright. Meanwhile the group that the confirmation acts on is probably the one passed in.

The simplest fix is to take the name from the group argument itself, which the caller already supplies. I don't want to resync groupList or guard the index, since that keeps the fragile coupling. Nothing else in the dialog needs to change: the title, the buttons and the "cancel deletes nothing" behaviour stay as they are. A test should open the screen, start a delete on a group, and check that the alert text names that same group.